When the channel list is replaced by a shorter one while a channel near the end is selected, stepping to the next or previous channel in the favorite channel view misbehaves. Next and previous should still wrap correctly, so zapping keeps working after the list shrinks.

getNextChannelItem wraps to 0 only when currentPosition equals channels.size() - 1. If setChannels installs a shorter list while currentPosition still points past its end, that equality never holds. The position keeps incrementing and get throws. getPreChannelItem wraps only for positions at or below 0, so a position more than one past the end decrements to another invalid index. I'll make next wrap on >= size - 1 and have previous also wrap to the last index when currentPosition >= size. That way, with four channels, the fourth selected and then two channels set, next gives "1" and previous gives "2". I'm guarding at the point of use rather than clamping in setChannels, because the accessors are where the index is consumed.

The key handler has a related fragile check. It uses hgv_favorite_channels.getChildAt(currentSelectedPosition - 7) == null to decide when to jump to the last channel. getChildAt reflects only laid-out children, not adapter positions, so I'll test (currentSelectedPosition - 7) < 0 directly. LiveTVChannelView has the same logic and needs the identical fix. A Robolectric test should cover both views after the list shrinks.